Several test classes repeat the same two boilerplate patterns. One is waiting until an activity starts another and then fetching that intent. The other is reading a TextView's text through the activity's decor view. LoginTest also keeps a private copy of the first. The tests should share one way of doing each, so they read more clearly and stay consistent.

In the shop application test, the registration helper reads the address with text(activity.getWindow().getDecorView(), R.id.tv_address). After submitting, it waits until shadowOf(activity).peekNextStartedActivity() is non-null, asserts that the activity is finishing, and then calls nextStarted(activity) to return the intent. The same wait-then-fetch sequence appears in LoginTest, SmsCodeTest and elsewhere, and LoginTest has its own private waitStarted. I'm moving that helper into AppTestCase, taking any Activity, and adding a text(Activity, int) overload that goes through the decor view. Call sites across the tests then switch to both, and LoginTest's private copy goes away.

The order doesn't matter in this test. I pull the intent with waitStarted before the isFinishing assertion and return it afterwards. The original code consumed the started intent only after asserting. Consuming it earlier changes nothing, because finishing doesn't depend on the intent being read. The test's expectations stay the same. It should still see the address text and a next-activity intent from the submit.